The draw chat screen has moved to shared types: it now builds its presenters as ChatInitLambda and uses the common message, tracking and storage classes. The draw controller still expects the old DrawCallback presenter, the old chat item and DrawTracker types, and a timestamp() accessor on the question, so the screen no longer builds. The controller should accept the presenters the activity now passes it and use the shared item and tracker types. What users see must not change: an answer still sorts right after its question, and send events are logged with the same values.

DrawController takes two callbacks, sampleCallback and contentCallback, typed as DrawCallback. It imports ChatItem from chatitem and DrawTracker from tracking. When a prompt is sent it logs through DrawTracker.logSend with the mode, the original sku, "chat_drawing" and either "samplequestions" or "input". It then submits with a style where a sku of 0 becomes 1. When it builds the answer row it sets the time to ask.timestamp() + 1L, so the answer sorts after the question. DrawActivity now constructs ChatInitLambda instances and passes them in, so the controller's constructor types have to change to match. The item, tracker and question accessor it uses also have to move to their shared counterparts.

The body of the controller refers to ChatItem and DrawTracker in many places. So I import message.ConvDrawItem as ChatItem and context.VipNavigator as DrawTracker instead of renaming every use, which keeps the change small and easy to review. Renaming throughout would be tidier later, but it isn't needed to get the screen building. The shared tracker's method is logMessageSend, so that one call changes. It must still get the untranslated sku, not the mapped style, as the existing comment requires.

The timestamp needs care. ask.insertDate has to hold the same value timestamp() returned, probably the row's insert time. If it doesn't, the answer could sort before its question. ConvDao's new insert also stores insertDate, so reading it keeps the row's stored time and the in-memory ordering the same. A test should check that the answer's time equals the question's insertDate plus 1. It should also check that a sku of 0 is logged as 0 but submitted as style 1, and that both callbacks passed in are the ones the controller uses.